Application code is cluttered with explicit `(UserData)` casts on every `data()` call. Query helpers also need a dummy `new String[0]` argument just to fetch all rows. Callers should get typed user data directly, and should be able to fetch all rows without the placeholder. That cuts noise and cast mistakes across handlers.

In `Dice.bet`, like every remote handler in Chat, Gift, Arena and Bag, the code calls `data()` and casts the result to `UserData`. That implies `data()` returns a general type today. The casts add noise, and if they are wrong the failure only shows at runtime. In `insert_T_dice`, the call to `GlobalData.data.t_dice.get(true, new String[0])` passes an empty string array only to say "no conditions". That suggests a fixed array parameter rather than a varargs one. I plan to make `data()` generic, inferring the target type from the assignment, and to give `get` a varargs condition parameter. Then the casts go away and `get(true)` reads naturally.

Other call sites such as `get(true, "lvId=" + lvId)` should keep compiling. One thing needs a look: whether a single-string overload exists that could make the calls ambiguous. The existing `(UserData)` casts on `data()` callers still compile against a generic `data()`, so callers do not all have to be updated together. A test should confirm that `get(true)` still returns all rows, so the trimming beyond 12 entries, sorted by `id`, still deletes the oldest.